The time-stretching audio processor reaches straight into the stretcher's fields, and those fields have names that mislead. The array that holds incoming samples is called the output buffer. The real output lives in a "temp" buffer. Tempo, pitch and rate values go by names that hide what they mean. The stretcher is getting clearer field names that match what each one holds, and the processor needs to follow so that it still builds. Behaviour must stay exactly the same. That means the same output frame counts, the same end-of-stream trimming and the same flush reset.

The processor works the stretcher directly instead of calling methods on it. In queueInput it works out whole frames from the short buffer's remaining count divided by the channel count. It grows the stretcher's sample array, copies the samples in after the frames already pending, bumps the pending count and runs the stretcher's processing step. Any trailing partial frame is dropped, because every remaining byte is marked consumed. In queueEndOfStream it first works out the expected output length from the pending frames, the two tempo values, the ratio and the resampler's leftover count. It then pads two buffer-lengths of silent frames, processes them, and clamps the output count to the expected value. getOutput copies up to the available output frames into the scratch buffer and shifts the unread frames to the front. Flush zeroes about ten state fields.

The trouble is in the names. The processor writes incoming samples into stretcher.outputBuffer, while the frames it hands downstream come out of stretcher.tempBuffer. Anyone reading this code has to keep that reversal in their head. The stretcher is being renamed to say what each field holds: inputBuffer and outputBuffer, inputFrameCount and outputFrameCount, channelCount, speed, pitch, rate, pitchFrameCount, maxRequiredFrameCount, remainingInputToCopyFrameCount, and processInput for the processing step. The flush state becomes oldRatePosition, newRatePosition, prevPeriod, prevMinDiff, minDiff and maxDiff. Since this file touches those fields directly, it has to be updated alongside the stretcher or it won't compile.

I could hide the field access behind methods on the stretcher, such as queue, drain or flush helpers. That would be a better design in the long run. It would also move logic between files and risk changing behaviour. A pure one-for-one rename keeps every expression intact: the (i + i) / 2 length argument, the "+ 0.5f" rounding, the doubled padding. So any change in output would show a mistake in the mapping, not a change in logic. I'm keeping the scope to renaming.

The mapping needs care because names swap roles. Old outputBuffer becomes inputBuffer, and old tempBuffer becomes outputBuffer. If I rename in the wrong order, the input and output arrays get mixed up with no compile error, because both are short arrays. The same goes for the tempo pair. The old inputTempo maps to speed and the old outputTempo to pitch. The end-of-stream formula divides by speed/pitch and then by pitch*rate, so swapping them would quietly change the trim point. The flush block has four similarly named period fields that must each line up with the right new one. A few comments still mention pendingFrames and tempBuffer and are worth a look so they match the new names.

Other users of the stretcher's fields probably need the same update. Anything else that reads outputPos, channels or the buffers directly should be searched for across the project, not assumed absent.

Tests should pin down behaviour that a swapped mapping would break. First, feed a known stereo buffer with speed and pitch at values other than 1 and check the byte count of queueEndOfStream plus the drained output against the expected-frame formula. Second, check that getOutput returns exactly outputFrameCount × channelCount × 2 bytes and leaves the rest shifted to the front. Third, check that a trailing partial frame is dropped. Fourth, check that after a flush the processor reports ended only once output is empty, and that all stretcher counters are back at zero. Output that matches byte for byte with the previous build for the same input would be the strongest check.